The error stripe beside the editor scroll bar is misaligned when the scroll bar has different top and bottom insets. The top space is reserved from the bottom inset and the bottom space from the top inset. Marks should line up with the real track area.

The renderer works out how much space to keep clear above and below the stripe. The method for the top space has a fallback: when it cannot find a button size, it returns 30 px for the Aqua scroll bar UI and 15 px otherwise. It adds that to insets.bottom. getBottomSpace does the opposite. It adds insets.top to decrButton's height, and to 15 in its fallback. The two insets are simply crossed. With symmetric insets nobody notices, but any border with unequal top and bottom shifts the stripe.

The fix is to use insets.top in every return of the top-space method and insets.bottom in every return of getBottomSpace. I leave the reflection lookup and the 30/15 fallbacks as they are. The part of the top-space method above its fallback still needs a look for the same mix-up.

A test should give the scroll bar a border with clearly different top and bottom insets. It should check that each computed space includes its own side's inset, both when the button is found and when the fallback is used.